The test `tagsCancelAndLookUpPendingTasks` in BackgroundTest is flaky. It cancels tagged calls and then checks what they did. Whether a call actually started before the cancel is left to thread timing. A task cancelled before it starts never runs, so the outcome can change from run to run. The test should only check cancellation once both blocked calls are known to be running, and it should give the same result every time.

Right now `blocked` hands back a call that waits on the latch, appends "work" to `done`, and returns "late". Nothing tells the test when that body has actually started. The test queues two tagged calls and an action, then goes straight on to the lookups and cancellation. If a cancel arrives before the executor thread has picked up the call, the task never runs, so anything the test later expects from `done` or from delivery depends on scheduling. A second problem is that both blocked calls add to a plain `ArrayList` from background threads, which is a data race.

I'll make `blocked` an instance method so it can release a `Semaphore` field, `running`, as the very first thing inside the call body. The test then waits with `tryAcquire(2, 5, TimeUnit.SECONDS)` and asserts that it succeeded before it looks anything up or cancels. That pins down that both calls are in flight. I'm choosing a semaphore over another `CountDownLatch` because it is a field that any number of calls can signal, and the test picks the permit count. The 5-second bound matches the latch waits already in place, so a broken executor fails the assertion instead of hanging. The `done` list becomes `Collections.synchronizedList`. The untagged action gets no signal because the test doesn't depend on when it starts. Other tests that use `blocked` probably never acquire from `running`, which is harmless because the semaphore starts at zero for each test instance.